The "Collapse Excluded Content" action folds the wrong tags. It collapses content that belongs to the currently selected instance and leaves the excluded content expanded, which is the opposite of what its name and description promise. It should fold only the content the annotator marks as excluded.

CollapseContentAction hands ToggleContentActionBase a predicate that reads EXCLUDED_CONTENT_KEY from the tag's user data. It returns true when the flag is non-null and false, which selects the included tags. The comment above it says the same thing, so the comment and the code agree with each other but contradict the action's name and description. The cause is an inverted boolean. Flipping the predicate to match when the flag is non-null and true makes it fold exactly the excluded tags. I also fix the comment to say excluded. I'm keeping the null guard because an unannotated tag must stay untouched, and unboxing a null Boolean would throw.

The remaining constructor arguments, including the trailing false, stay as they are. The expand counterpart probably uses a similar predicate and deserves a look for the same inversion. A test should annotate three tags as excluded true, excluded false and unannotated. It should then check that only the first one is selected for folding.